The view-binding classes mark their constructors and their unbind method with project-specific annotations, imported from two different package names (annotation and annotations) depending on the class. These markers tell the IDE and lint nothing. The bindings should instead carry standard annotations that tooling understands: constructors run on the UI thread, and overrides of unbind must call through.

Right now every ActivityXxx_ViewBinding, including ActivityOutput_ViewBinding, MainActivity_ViewBinding and Activitypipimage_ViewBinding, puts BindingConstructorMarker on both constructors and UnbindAnnotation on unbind. Some classes import these from com.jalraren.textonphoto.annotation and others from com.jalraren.textonphoto.annotations. Whether both packages really exist, or whether this split causes build failures, still needs a look. Either way, these markers carry no meaning that lint or Android Studio acts on. The constructors look up views under target.getWindow().getDecorView(), so they must run on the main thread after setContentView. unbind clears the target and is designed to throw on a second call, so a subclass that skips the super call would break that check.

The androidx.annotation equivalents, UiThread and CallSuper, describe exactly these two contracts. I would use them rather than fixing up the custom annotations. I only swap imports and annotations, and the binding logic stays the same. I need to confirm that androidx.annotation is on the module's classpath. I also need to convert the remaining binding classes the same way. The old annotation types can probably be deleted once nothing references them. A check should confirm that the project compiles, and that lint flags an unbind override that omits super.unbind().